The drawer base activity that our main screens extend is very hard to read and maintain. It refers to AndroidX and support-library types through short, unclear names such as o, c_2, b_2 and i_2, and calls single-letter methods like a(), b(), f() and h(). Nobody can tell at a glance what opens or closes the drawer or syncs the toggle. Please rewrite it to use the real public AndroidX class and method names, keeping behaviour the same: the drawer toggle, back handling, Cast button overlay and drawer navigation should work exactly as they do today.

Today BaseDrawerActivity extends a class named o and keeps its drawer toggle as a c_2 and its drawer as a b_2. The drawer listener has the type b_2.c_2, and onCustomEvent takes an i_2. From the way they are used these are clearly AppCompatActivity, ActionBarDrawerToggle, DrawerLayout, DrawerLayout.DrawerListener and the AndroidX Fragment. The method calls are just as opaque. drawerToggle.b() syncs the indicator, drawerLayout.b() closes the drawers, drawerLayout.f(Gravity.START) asks whether the start drawer is open, and h(Gravity.START) opens it. The bare call a(toolbar) installs the toolbar as the support action bar. The MediaRouteButton check is written as an inline instanceof against androidx.mediarouter.app.a_2.

The cause is simply that the code names nothing by its public API, so every reader has to reverse-map overloads. That is risky, because one letter covers several unrelated calls. On the toggle, a(newConfig) is onConfigurationChanged, a(item) is onOptionsItemSelected, a(enable) is setDrawerIndicatorEnabled, and a(newState) is onDrawerStateChanged. On the drawer, a(...) is addDrawerListener for both the toggle and our own listener. I have to map each one by its argument type, not by its letter. A mistake would still compile and quietly change behaviour.

I could add thin wrapper methods or comments beside the short names. But that keeps two vocabularies alive and the wrappers would drift. The types are the real library classes, so the cleanest fix is to import ActionBarDrawerToggle, AppCompatActivity, Fragment, DrawerLayout and MediaRouteButton and call their documented methods directly. For the media controller, MediaControllerCompat.a(this) becomes getMediaController and the two-argument form becomes setMediaController. For the toolbar, a(R.menu.main) becomes inflateMenu. The null guards around drawerToggle stay exactly as they are, since layouts without a drawer_layout leave it null. syncDrawerState and setDrawerIndicatorEnabled still assume it is set.

The names cannot change in this file alone. DrawerListener implements the listener interface, so its overrides must become onDrawerStateChanged and onDrawerClosed. It forwards to the toggle and calls setArguments on the fragments it builds. MainActivity overrides onCustomEvent, so its parameter type must match the new Fragment signature, or the override breaks. Its drawer-open check in getScreenState and its playItem call through the transport controls need the same treatment. FullScreenPlayerActivity extends this class and leans on getSupportActionBar, the playback state getters and ContextCompat.getDrawable, so it moves too. DrawerTest and ToolbarTitleTest cast to the drawer type and call its methods, so they need the new import and method names. Other files probably reference the old names as well and still need a look.

For edge cases, onBackPressed must keep its order: if the start drawer is open it closes the drawers and goes no further, and otherwise it falls back to the FragmentManager back stack. getFragmentManager and the back-stack listener are left as they are. The Cast overlay should still only be built when the action view is a MediaRouteButton. onPostCreate and onConfigurationChanged should still forward to the toggle only when one exists.

Tests should pin the behaviour that this renaming could silently break. Opening the drawer via openDrawer and checking isDrawerOpen should report it open. A back press while it is open should close it rather than pop or finish. Choosing a drawer item should close the drawer and, once it is closed, open the page with its title set from the fragment arguments, as the toolbar title test already exercises for "How to earn points".